Subtitle samples that are queued out of timestamp order are handed out in arrival order. An earlier-timed cue that arrives after a later one is therefore stuck behind it and shows up late or not at all. Samples should be handed out in timestamp order, with equal timestamps keeping their arrival order.

Right now queueInputBuffer stamps each buffer with a sequenceNumber and appends it to queuedInputBuffers, an ArrayDeque. So the deque is in arrival order. The dequeue loop peeks the head and returns null when its timeUs is greater than playbackTimeUs. As the current comment says, a late-timed head then blocks every earlier-timed sample behind it. The sequenceNumber exists to break ties between equal timestamps, so compareTo on SubtitleInputBuffer already gives the ordering I want. Only the insertion ignores it.

A priority queue would be the obvious replacement. But the deque's type would have to change, and input usually arrives nearly sorted. So I keep the ArrayDeque and do an insertion from the tail: pop entries that compare greater than the new buffer into a temporary deque, add the new buffer, then re-append those entries. The pop is strict (greater than zero), so equal timestamps keep their arrival order through the sequence number. I also update the comment in the dequeue loop. A test should queue a later sample first and then an earlier one, check that the earlier one comes out first, and check that equal timestamps keep their order.